When a filled limit order becomes a position, the copier should let a FIX client close it in several pieces. A close order (35=F) for part of the quantity should reduce the position and get back a fill report for just that amount, and a later close should finish off what remains. The client also needs to see this closed position in the history answer, identified by the same order ID digits it was given. Without this, part-closes of filled limits and their later appearance in history cannot be relied on.

The trading test currently fills a limit order in test c, moves its stop with a G command, and then closes the whole position with one F command for 38=10. It checks that p5 comes back filled and that the order is gone from trade.getJForderInList. So only a full close is covered. Nothing checks that a partial close reports only the amount it closed. The history test checks only that some closed trade appears with side 1 before the 35=N message, not that this filled limit shows up there.

I want the close to happen in two steps. First a close of 4, which should return a 39=2/150=F report whose quantity is 4.0 and not the full position. Then a close of the remaining 6, which should also be reported as filled, and after that the order should no longer be in the list. The code that handles 35=F against a position probably needs a look, to make sure it passes the requested quantity through and answers with that quantity, not with the position's size. The history test then has to find this specific order. To allow that, I keep the order ID from test c in a static field, filledLimit, so the later test can use it. This relies on the tests running in name order.

History labels may not match the ID string character for character. So the test matches 37= against only the digits of filledLimit and expects a 39=2|150=F record tagged HISTORY. If the history code writes the label in some other form, the code that builds that answer also has to change. The test should pin down both the partial fill quantity and the digits-only ID in the history answer. I keep using the modified quantity of 10 so that 4 plus 6 closes the position exactly.